On the home tab, swiping down while at the top of the live-room carousel reloads the room list and joins a room again. The room that was on screen is not properly left. The viewer stays in its chat room and RTC channel alongside the newly joined one, and a countdown started by the earlier join can keep running. After a reload, the viewer should be in only the newly shown room's chat room and channel, with the correct room name displayed. Being counted in two rooms at once misleads hosts and mixes chat and audio between rooms.

Today joinHomePageRoomSuccess hides rlQuit and calls presenter.enterIMRoom(bean) straight away. Nothing in it tears down a room that was already shown. That works for the first join, but a pull-to-reload on the home list goes through the same path. The old imId chat room and the old roomId channel stay open. The countdown method also assigns timer = new Timer() without cancelling the previous one, so a reload leaves two timers scheduled and the earlier one can still fire.

My fix is to treat a non-null imId on entry as proof that a room was already shown. In that case I exit that chat room through ChatRoomService and call getWorker().leaveChannel with the old roomId. This has to happen before enterIMRoom, because roomId and imId are probably overwritten once the new room is entered. I use this check rather than adding a separate "first load" flag, because imId already carries that state. I also cancel any existing timer before creating a new one. The changeRoomSuccess path, which switches channel without leaving, I leave alone.

In initRoomInfo, home-page mode is currently inferred whenever the "isHomePage" argument is missing and RoomId is 0. I want the mode to depend only on the explicit flag, so a fragment without a room id is not silently treated as the home carousel. I still need to check that every place creating the home tab's LiveFrag passes isHomePage true. The test opens two rooms and records which one is playing. It then swipes down and expects to end in the other room's channel and chat room, out of the previously shown room's chat room, with tv_room_name showing the other room's title. The test class also gets an @After hook that closes all rooms.